The roll-out screen can crash. If the user types an amount or taps confirm before the applyDebt response has loaded, the amount watcher and the confirm handler read bounds from an entity that does not exist yet. Separately, a response that carries status -100 but no status message crashes on the "请登录" text check before the status code is ever looked at. The screen should tolerate both cases. Input typed early should still be cleaned, confirm should quietly do nothing until data arrives, and expired sessions should still lead to auto-login.

`rollOutEntity` starts out null and is assigned only when an applyDebt response parses. Two places read it unconditionally. The first is the amount `TextWatcher`, which formats the text and then reads `getAllowanceLower()` and `getAllowanceUpper()`. The second is the `btn_ok_roll_out` branch of the click handler, which reads the same bounds before it builds the submit request. A slow or failed network call leaves the field null. Both paths then throw as soon as the user types or taps, and the field's doc comment says nothing about what the handlers do in that window.

The status handling has a related problem. In both the applyDebt and the submit callbacks, the re-login branch is written as `getStatusMessage().contains("请登录") || getStatusCode() == -100`. That calls `contains` on the message first. When the server sends -100 with no message, the code throws before it reaches the code comparison, so the user never gets auto-login. The "您已在别处登录" branch has the same left-to-right order, with the message test before `== -1`.

For the null entity, I want early exits rather than default bounds. Zero or placeholder limits would make the watcher clamp or reject real input against numbers nobody chose. They could also let confirm submit against bogus limits. In the watcher, the `rollOutEntity == null` return goes after the existing text-cleaning part, so early typing is still tidied but not validated. In the click handler a `break` keeps the tap inert. I also extend the field comment to record this contract. For the status checks, I put the code comparison first in every branch so the common case short-circuits. In the "请登录" test I wrap the message in `String.valueOf` so a null message becomes the string "null" instead of throwing. I considered moving the whole dispatch into a shared helper. But the same pattern repeats across many screens, including `Activity_BaseInvest`, `Activity_UnBindCard`, `Activity_Nickname_Alter`, `Fragment_FundRecordJX_Today` and `Activity_AlterLoginPWD_Second`. Keeping each edit in place and mechanical keeps the change reviewable, so I apply the same rewrite to each of them.

Some edge cases remain. Putting the code first means a -1 response with a null message now reaches the logged-in-elsewhere branch, and `showShortToast` then gets a null message. Whether that toast copes with null still needs a look. The "您已在别处登录" test itself still calls `contains` directly, so a null message with a code other than -100 or -1 still ends in an exception on that line. In the watcher, whatever runs before the new return must not touch the entity, and that needs checking when I place it.

Tests should cover four cases. Typing into `editassignment` before any applyDebt response must not crash and must leave cleaned text. Tapping `btn_ok_roll_out` in that state must send no request. An applyDebt or submit response with status -100 and a null message must call `app.autoLogin`. Status -1 must still lead to `app.logout`.